Deleting background workflow tasks from the task popup misbehaves. When I delete one task and then another row, the second delete can act on the wrong task, because the rows below keep their old positions. Also, deleting the last remaining task closes the popup and the floating dot, but that task's SSE stream stays open. Every delete should remove exactly the tapped task and always close that task's stream, including when it is the last one.

In onBindViewHolder the holders are marked non-recyclable, and the click listeners capture the bound position. After the delete's reload finishes in onComplete, the non-empty branch calls CancelLinks for list.get(position).getTaskId(), removes that entry and calls notifyItemRemoved(position). That call does not rebind the other rows, so every row below the removed one keeps a listener holding its old index. The next tap then deletes the task one place further down, or indexes past the end of the list. In the empty branch the list is cleared and the popup and FloatDotView are dismissed, but CancelLinks is never called, so the last task's stream stays open.

I could switch the listeners to read holder.getAdapterPosition() at click time. But the code is built around captured positions and non-recyclable holders, so the smaller fix is to call notifyDataSetChanged() after the removal. Every row is then bound again with its current index, at the cost of the removal animation. I also move the CancelLinks call ahead of the empty/non-empty check, so it runs on both paths. It must read list.get(position) before list.clear() or list.remove(position), and placing it first does that. I update the onBindViewHolder comment to match. A test should remove the first of several tasks and then tap a later row, checking that the right task id goes. It should also delete a lone task and check that its link is cancelled.